The sign-up tests no longer match how the app chooses a home club. The app now opens the club picker through its own relay screen that hands results back, but the tests still expect the registration screen to open the picker itself and to receive the result directly. The tests should follow the real flow again. There is also no test for the home club finder screen. One should check that it lists the clubs the sign-up already loaded, narrows them as the member types a name, and returns the chosen club to the caller.

Today `pickHomeClub` in SignUpTest takes `nextStartedActivityForResult` from the `RegisterActivityMVP` shadow and checks that it points at `LocationsActivity`. It then pauses the controller, hands the picked `Company` straight back to the register activity with `receiveResult`, and resumes. That only works while the register screen calls `startActivityForResult` itself. The app now sends the request through `ShadowResultActivity` from `core.util.activity_result`. So the register screen makes an ordinary activity start, and the for-result start of `LocationsActivity` comes from the relay. The old helper no longer finds the request where it looks.

I will make the helper follow the same two hops the app makes. I read `nextStartedActivity` from the register activity and check that its component is `ShadowResultActivity`. I build that activity from the request intent with Robolectric and set it up. Then I take `nextStartedActivityForResult` from the relay and check that it targets `LocationsActivity`. The `Company` result goes to the relay with `EXTRA_RESULT_LOCATION`, and the relay passes it on to the register screen. The pause and resume around the result were there because the register activity was the one receiving it. With the relay receiving it, I drop them and just call `idle()`. I could have stubbed or bypassed the relay, but driving the real relay keeps the test close to the production path, and the relay's own routing gets covered along the way. TrialPassTest's `pickClub` needs the same change, because the trial pass screen uses the same picker. There it can take the activity instead of the controller, since pause and resume are gone.

For the finder, I want a test that follows a real sign-up. It calls `openSignUp` first, because the finder should offer the clubs the sign-up loaded. Those clubs probably sit in state that the two screens share, and that needs a look. I launch the finder from `HomeClubFinderActivity.createIntent(application, false)`. What the boolean means is unclear to me, so I only pass the value the sign-up path uses. Then I type "river" into `home_club_search` and read `home_club_list`.

The test should pin down several things. Only one entry is left, and it is "SampleGym Riverside", so the lower-case query matches the capitalised name. The entry also matches on part of the name, not just the start. Clicking it sets `RESULT_OK`. The result intent carries a `Company` under "EXTRA_HOME_CLUB" whose uuid ends in 0002, the Riverside id the trial pass test also uses. This checks that the item's position maps back to the right club object, not just to its label.

Two edge cases are worth watching. The adapter may filter asynchronously, so the count might need another `idle()` after `setText`. And `performItemClick` with a null view has to reach the finder's item-click listener. If the finder reads the clicked view, that will need another look.